LoadItemsLambda builds nav bar tabs by calling toNavBarItem on viewModel.orderSummary. That name says nothing about mapping tabs to nav bar items and sends readers the wrong way. Tab loading should go through a clearly named mapper on the view model, with the same tab output.

Right now LoadItemsLambda maps each tab from viewModel.navBar().tabs. It calls toNavBarItem on viewModel.orderSummary twice per tab. The first result fills tabIdMap, from the menu id (TabMappers.tabForMenuId) to the start destination (TabMappers.destinationForId). The second is the list item. The call is correct, but the dependency is named for an order summary, not a tab-to-item mapper. Nearby files have the same kind of naming problem: sessionManager is used to build delivery fee bands, and settingsRepository to check addresses. I'm moving this one to navBarItemMapper, to match what it does.

I'm keeping the double call and the empty-list first() handling as they are. This is a rename, not a behaviour change. NavBarViewModel has to expose navBarItemMapper, and its injection has to be updated. Any other users of orderSummary still need checking. A test should pin that tabIdMap and the emitted items are the same as before for a given tab list.